The activity code reaches Kotlin runtime helpers through opaque aliases: it builds view-model class references with H5.w_2.a and runs null checks with H5.k_2.d. Readers have to guess what these calls do, and the same aliases appear across the app's activities and helper classes. Every such call should use the standard Kotlin runtime entry points by their real names. Behaviour must stay the same, so the code becomes readable and consistent across files.

In MainActivity the constructor passes w_2.a(MainViewModel.class) into the T_2 view-model holder. Later, the app-update flow calls H5.k_2.d on the update manager with the message "create(...)", and on the update-info task with "getAppUpdateInfo(...)". From their use, w_2.a probably turns a Java class into a Kotlin class reference. H5.k_2.d is probably the null check on a platform expression's result. I want the real runtime calls in their place: Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, because they name the expression in any NullPointerException. I could keep the aliases and only add comments, but that leaves the indirection in place, and the sibling files get the same switch anyway: ComponentShowActivity, SplitUtils and SplitUtilsLibrary, where k_2.e, k_2.a and k_2.b map to checkNotNullParameter, areEqual and checkNotNull.

In this file, the import of H5.w_2 gives way to imports of kotlin.jvm.internal.Reflection and Intrinsics. The H5.k_2 calls are fully qualified, so they need no import change. I still need to check whether anything else in MainActivity uses H5 aliases before I call the file clean. The semantics should not change: the same ActivityValueSupplier arguments reach T_2, and a null manager or task should still throw with the same message. A test should confirm that MainActivity still resolves MainViewModel through T_2, and that the update check behaves as before.